The smart-linking dialog test for a link that has an app link is fragile. It waits on the dialog's private `mSubscription` field and then checks, once, that `SortRosterActivity` was launched and that the fragment's dialog is null. The activity launch and the dismissal may not have happened yet at that point, and a null dialog does not show that the dialog was actually closed. The test should wait for the user-visible result, which is the roster screen starting, and then confirm that the "smart link" dialog is gone. The test for a link without an app link should keep its current checks.

Right now both tests go through one helper, `dialogFor`. It launches `HomeActivity` with the link intent and looks up the fragment tagged "smart link". It reads the private `mSubscription` field through reflection and idles until a condition on that field holds. The roster test then drains the started-activity queue once into a new list, checks that the list contains `SortRosterActivity`, and asserts that `dialog.getDialog()` is null. The wait is tied to the state of the request, not to what the user sees. Finishing the request probably does not guarantee that the launch has been recorded or that the dismissal has gone through. There is also the fragment itself: a dismissed fragment can lose its dialog while it is still in the manager, and `getDialog()` being null says nothing about whether the fragment was removed.

I want the roster test to wait on the outcome itself. I will idle with `TestFeeds.idleUntil` until `SortRosterActivity` shows up among the started activities. Then I will assert that the fragment manager no longer finds the "smart link" tag. That check is stronger and does not depend on timing.

Polling the start queue brings a catch. `getNextStartedActivity()` consumes entries, so the old helper would lose earlier launches if it were called more than once. I will keep the drained class names in a list field on the test, so that repeated polling adds to it. The check then becomes a lookup of one screen name in that list. The launch helper shrinks to building the intent and setting up `HomeActivity`, and it returns the activity, not the fragment.

The news test still needs the reflective wait on `mSubscription`, because nothing visible happens when the answer has no app link. I will move that wait into the test body. It keeps asserting that the dialog is showing and that the roster screen was not started, now through the accumulating check. One edge: if the roster never starts, `idleUntil` is what decides whether the test fails or hangs, so its timeout behaviour still needs a look. `assertTrue` may no longer be needed in the roster test, but the news test still uses it.